Callers of the profile image helpers pass a bare integer such as 1, 2, 3 or 4 to pick the avatar size. Nobody reading a call site can tell which size a number stands for, and it is easy to pass a wrong one. Each call should state the size it wants by a readable name.

In the chat room list, binding each row calls imageUtil.displayProfileImage with the profile id, name, photo path, the thumbnail view, and the literal 3. Adapters, fragments and dialogs across the app do the same with 1, 2, 3 or 4, so the meaning of each number lives only inside ImageUtilX. I am giving those values named constants on ImageUtilX, one per size, with the sp value in the name: small 30sp for 1, medium 40sp for 2, large 50sp for 3, huge 120sp for 4. I will probably keep them as int constants rather than an enum so the existing method signatures stay as they are. Here the row uses the large 50sp size.

The constants must hold the exact integers they replace, or avatars will change size. Files that reach the helper through Injection.provideImageUtil() need a new ImageUtilX import, and loadProfileImage callers get the same treatment. A test should check that each constant still equals its old literal.